When a camera has no vendor logical zoom range, the zoom fallbacks are swapped. The minimum reports the max digital zoom and the maximum reports 1.0, so callers get an inverted range. The wanted fallback is a minimum of 1.0 and a maximum of the camera's max digital zoom, so zoom UIs and requests behave sensibly.

Today getLogicalZoomMin reads index 1 of the zoom range array only when the array has at least four entries. Otherwise it returns getMaxDigitalZoom(cameraId). getLogicalZoomMax reads index 0 whenever the array exists and returns 1.0f when it is null. For a plain physical camera without the vendor key, the pair comes out as min = max digital zoom and max = 1.0, which is backwards. The fix is to swap the two fallback values and keep the read conditions as they are. The null-versus-length asymmetry stays: an array with fewer than four entries still yields its index 0 as max but 1.0 as min. The comments in both methods need updating to match the new fallbacks.

A test should pin down both paths. On the SAT camera, the vendor values come through, which the test expects as 0.6 and 10. On camera "0", which has no range, min is 1.0 and max equals getMaxDigitalZoom(0). Callers that relied on the old inverted values probably need a look.